The creator dialog no longer builds against the current template-request and game-video helpers: several of its callback arguments use names those calls no longer accept. There is also a behavior bug. When the user switches templates, the share title is fetched for the template that was showing before, and on the first render for no template at all. The dialog should compile again and always request the share title for the template now on screen.

In startRender, resetShareTitle runs before currentRenderData = renderData. The doc comment even admits the title is requested for the old currentRenderData. So after a switch, the share title belongs to the previous template, and on the first render it is requested with nothing set. I could change resetShareTitle to take renderData, but it probably reads currentRenderData, so moving the call to after the assignment is the smaller fix. I'll also rewrite the comment to say the title is requested for the template now shown. One edge case: if renderData is null, currentRenderData becomes null before the title request, so resetShareTitle still needs a look to confirm it tolerates that. A test should switch between two templates and check that the title request carries the new template's id.

The other part is a compile problem. The callers must use the helpers' current parameter names: onTemplateError for TemplateRequest.fetchTemplate, onSuccess, onProgress and onFail for GameVideoHelper.checkGameVideo, and onFail for the outer download call. The exact signatures still need a look. Inside the lambda passed as onTemplateError, the call onTemplateError(msg) still refers to the dialog's own method, because a named argument does not create a local binding. TemplateRequest's event-parser onSuccess now reports a nonzero status through onTemplateError, so the retry path here may also run on a reply that failed. A test should confirm that a failing template fetch shows the retry prompt.